The help screen's insets handling is out of step with its layout binding. The listener still uses HelpActivityBinding from the old app.ui.binding package and reads a toolbarTop view. It should use the binding generated in the databinding package and its toolbar view, so that the build succeeds and the help screen's toolbar gets window insets again.

InsetsListener takes the owner's viewBinding and picks a view based on kind. For kind 0 it casts to HelpActivityBinding and reads toolbarTop. For kind 2 it casts to ActivityCubeSettingBinding and reads toolbar. Any other kind throws IllegalStateException. The help binding is imported from app.ui.binding, while every other binding in this file comes from the databinding package. The help layout is probably now generated into databinding, with its top toolbar id renamed so the field is toolbar. If so, the old import and the toolbarTop field no longer resolve. The fix is to import databinding.HelpActivityBinding and read .toolbar, the same way the cube-setting branch already does.

I am not adding an alias import or a wrapper. That would keep an outdated name alive and lose the consistency with the other bindings. The layout id and the help activity's own binding references probably need the same update, and I should search for any remaining toolbarTop or app.ui.binding uses. A test should check that kind 0 applies insets to the help toolbar and that an unknown kind still throws.